The photo binding class can't be driven generically. If layout code or a parent binding sets its `state` variable by id, nothing happens, because the class doesn't route variable ids to its setter. It should accept the state variable by id and report any id it doesn't handle.

PhotoBinding extends ImageStateBinding and has a setState setter, and executeBindings uses the state to toggle ivRight with ViewBindings.setGone. It has no setVariable override, though. Anything that assigns variables generically through ViewDataBinding.setVariable, such as an include or a list adapter, therefore never reaches setState. The sibling bindings I am touching (UnbindWxBinding, PoiDetailBinding, MineFragmentBinding and others) all get the same kind of dispatcher. To stay consistent, I add an override that maps id 18 to setState with a Boolean cast and returns true, and returns false for every other id. The framework uses that false to mean the variable doesn't belong to this layout.

The id 18 has to match the one setState reports through notifyPropertyChanged. I still need to check that in the setter, and against the generated BR ids, because UnbindWxBinding uses 19 for its state. This override also needs the androidx Nullable import.

A test should check three things: setVariable with id 18 and true updates ivRight's visibility after executePendingBindings, an unknown id returns false, and a null value is accepted without a cast error.